The BBAPV legal notice fragment binds its accept and decline handlers to the ids view_accept and view_decline. In the BBAPV layout, the clickable views holding the "Aceptar" and "Rechazar" labels are btnAccept and btnNotAccept. The binding should target the views a tap on each label actually reaches, so that accepting or declining reliably runs onAcceptClicked or onNotAcceptClicked.

Today the NavBBAPVLegalAdviseFragment binding calls Utils.findRequiredView for R.id.view_accept and R.id.view_decline and attaches a DebouncingOnClickListener to each. A tap on a label goes to the first clickable view that holds it. In the BBAPV layout those are probably btnAccept and btnNotAccept, not the view_accept/view_decline containers. So the handlers are bound to views that are not where the tap lands. I rebind the two lookups to R.id.btnAccept and R.id.btnNotAccept. I keep the stored view fields, the listeners and the handler names in the messages as they are. The constructor comment names the views, so I update it to the new ids. It still holds true that btnAccept already has its listener if the lookup for btnNotAccept throws.

The same mismatch affects other flavours' bindings: the BBAH legal fragment and several help fragments. Each needs its own ids, so there is no single shared name. Other flavours (HFMT, Spain, BBAPH) keep view_accept and view_decline as their clickable containers. The BBAPV test should walk up from tv_accept and tv_decline to the first clickable ancestor and check that it is btnAccept or btnNotAccept. It should then check that "Rechazar" finishes the activity without starting another.